In the slave list screen, the area ID from a module 286 sometimes lands on the wrong device entry, or on none at all, once the displayed list no longer lines up with the slave list. The 001E support flag also gets lost whenever an earlier sibling 281 module has bit 0 or bit 1 set but a later one does not. Both should reflect the actual slave data.

When a module with id 286 turns up, the code currently writes its flag into devList.get(i).area_id, where i indexes SlaveList. devList is filled separately and tracked by position, so its entries probably do not line up one-to-one with SlaveList. The area ID can end up on the wrong device, or the index can run past the filled part. Rather than trying to keep the two lists aligned, I scan devList from 0 up to position for the entry whose sn matches SlaveList.get(i).sn, assign the flag there, and stop at the first match. If no entry matches, nothing is written, which beats corrupting a neighbour. I still need to check how sn is typed, because the match uses ==.

The supportE bug is simpler. module.supportE is reset to false inside the loop over module.modules, so each pass erases what an earlier 281 module set, and only the last module counts. Moving the reset to just before the loop makes it accumulate, as the comment intends. Tests should cover a slave list whose device order differs from devList, and several 281 modules where only an early one has bit 0 or bit 1 set.